The page factories get their per-page component through a shared `componentProvider` field, and they call it with `get()`. That provider is moving to a plain function-style supplier, so these `get()` calls will no longer build against it. Every page builder needs to obtain its component through the new calling form while keeping behaviour the same: the same casts, the same null-check order and the same objects produced for each page type. Nothing that any page returns may change. Otherwise the factories stop compiling, or drift apart from the sibling factories that are being updated alongside.

`TypedPageFactory` builds a page for each `pageType`. It does this in its `switch` cases and in helpers such as `createConcertsPage`, `createWebgatePage`, `createEntityPage` and `createLibraryPage`. Each builder follows one pattern. It casts the incoming `Parcelable` to that page's parameter type, then calls `componentProvider.get()` and casts the result to a component type, for example `ConcertsComponent`, `SlotHolder7` or `ScreenComponent`. It calls `getClass()` on the component and on `componentContext` as null checks, and then fetches dependencies from the component's own providers. In a few places `componentProvider` is read without the `this.` prefix, but it is the same field.

The need comes from the type of `componentProvider`, not from this file's logic. The sibling factories, `SwitchingPageFactory`, `PageFactory7` and `RoutePageFactory`, move the same field from `get()` to `invoke()`. So the supplier is probably becoming a function type whose single method is `invoke()`, and `get()` will stop resolving. I should check the field declaration and its constructor to confirm the new type before relying on that.

The fix is a direct rename of the call at each site where the outer component is fetched. I thought about a small private helper that wraps the call and the cast. That would shrink the repetition, but the builders each cast to a different type, and the sibling factories keep the call inline. A helper here would make this file the odd one out for no real gain. I also won't touch the inner calls such as `slotHolder7.second.get()`, `gatedComponent.dataSourceProvider.get()`, `twinState.episodeDataSourceProvider.get()` or `errorComponent.placeholderProvider.get()`. Those belong to the components' own providers, which are not part of this change. Renaming them would be wrong unless their types move too.

The edge cases are about keeping behaviour exactly the same. The provider has to be called once per build, as it is now, and before the `getClass()` checks, so a null result still throws `NullPointerException` before any dependency is fetched. The parameter cast still happens first, so a wrong `Parcelable` type still fails with `ClassCastException` before the provider runs. A null parcelable still passes the cast. The `default` branch still has to treat anything unmatched as `ScreenParameters` with a `ScreenComponent`. Each builder calls the provider only once, so I must not add a second call while editing.

Other code needs the same treatment. Every other factory that holds this field has to move together, or it will fail to build. The "not shown" files in this batch probably include more factories, and I should search the project for remaining `componentProvider.get()` calls. Whoever constructs these factories also needs to pass the new supplier type. If they currently pass a provider object, they may need a lambda or a reference to its method, and that still needs a look.

Tests should pin down that each `pageType` case and each helper still returns the same page type as before. They should check that the supplier is called exactly once per build. They should check that a null component from the supplier throws `NullPointerException` before any inner provider is touched, and that a null `componentContext` is also rejected even on pages that never use it. They should check that a parcelable of the wrong class still fails at the cast before the supplier is called, which I can verify with a supplier that records its calls. A compile-level check across all factories, meaning the project builds with no leftover `get()` on this field, covers the rest.